The number stepper DSL builder lets callers set the "more info" text but gives them no way to react when that info is tapped. Screens using the Kotlin DSL need to handle that tap, with the context, icon, title and text, as typed Kotlin values.

NumberStepperModelBuilder today passes a few settings through to NumberStepperModel, such as setMaxValueTo99 and setMoreInfo, but has nothing for the model's more-info click listener. DSL callers can show the info affordance but cannot respond to it. The model exposes setMoreInfoClickListener taking a listener of four arguments. Its parameter types are probably looser than the DSL should expose, since the values need casting. So I'll add a builder function that takes a typed Kotlin lambda, (Context, Drawable?, String?, String) -> Unit, and wraps it in a lambda that casts each argument before forwarding. The icon and title stay nullable and the text does not. That matches what the listener is expected to receive, but I should check it against the model.

The cast approach keeps the builder thin, in the same style as the other pass-throughs, instead of changing the model. The file needs imports for Context and Drawable. A null text, or a non-Context first argument, would fail at the cast, and I should check that the model never sends those. A test should set a listener through numberStepper, trigger the more-info click, and assert the lambda gets the expected context, icon, title and text.